When the reader is closed and the server answers with code "0", the reader only reloads. The user never gets a chance to add the item to their collection. Closing should offer the same collection prompt that the detail screen already shows for the same response.

Right now CloseCallback parses the response JSON and reads "code". On "0" it calls reloadAfterClose on the activity. On AppContext.maxCount it shows the account_abnormal toast. For any other code it closes the reader with the back animation. The "0" branch is the one I need to change: instead of reloading, it should call showCollectionDialog on the activity. That matches DetailCheckCallback, which is also being moved to a method of that same name. The maxCount toast and the fallback close stay as they are, and I'll update the comment so it describes the new "0" behaviour.

The reader activity probably doesn't have showCollectionDialog yet, so it needs to be added there. I should also check whether reloadAfterClose has other callers, and remove it if none are left. A test should pin down three cases: "0" opens the dialog and does not reload, maxCount only toasts, and any other code still closes the reader.